The flag that records whether the user last chose to play the full audio track has a misleading name. It reads as "is paused", but it is true while the user wants playback and false after they press pause or the track ends. The phone-call resume path and the audio-focus resume path both read it, and a comment already has to explain the inverted meaning. Anyone maintaining this code can easily misread those conditions and "fix" them the wrong way. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In the activity, the boolean `isPause` starts as true. It is set to true right after `play_paush_audio.start()` in both places where the play button starts the track. It is set to false when the user pauses and when the completion listener resets the button to "Play". Two places read it. The `CALL_STATE_IDLE` branch of the phone-state listener uses it to decide whether to resume after a call. The else branch around line 798, probably the focus-regained side of the audio-focus handling, calls `play_paush_audio.start()` only when the player is non-null and the flag is true. So the flag really means "the user's last choice was play". The name says the opposite, and a comment in the call handler exists only to explain that.

I could flip the semantics to match the name: keep `isPause`, invert every assignment and negate both reads. That touches every use, changes the initial value's meaning, and makes it easy to miss one site and introduce a real bug. Renaming keeps every assignment and condition exactly as they are, so behaviour is unchanged by construction. I'll call it `isPlayChosen` because that describes the user's intent and not the player's state. I'm not using `isPlaying`, because the field differs from `MediaPlayer.isPlaying()`: during a call or a focus loss the player is paused while the flag stays true, and that is exactly why resume works.

The initial value stays true. I'm not changing it here, though it is worth noting that "play chosen" is true before anything has been played. The resume paths likely tolerate that, since the focus path checks for a null player first. The call path still needs a look to confirm how it guards against a player that was never created. The two explanatory comments should use the new name so they stay accurate. Nothing outside this class should reference a private field, but a project-wide search for `isPause` is cheap and worth doing.

Since this is a pure rename, a test should pin down that behaviour is identical. Start play, simulate a call ending, and confirm playback resumes. Press pause, then simulate a call ending or focus regained, and confirm playback stays paused. Let the track complete, then regain focus, and confirm it does not restart.